The protocol-message classes in the executor package, such as AppEngineRouting, TaskIndexRef, ProjectInfo, QueueRef and ExternalHttpTaskRunnerPayload_Header, build against the repackaged copy of the protocol runtime under the com.google.appengine.repackaged prefix. They are also decorated with protobuf nullness annotations that live in com.google.protobuf.Internal. These classes should instead build directly against the plain com.google.io.protocol runtime, and they should not depend on those internal nullness annotations. That lets them compile and link in a build where the repackaged runtime and those annotations are not available, and it keeps every message class in the package consistent.

Right now AppEngineRouting imports Proto2ParserAdapter, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the com.google.appengine.repackaged.com.google.io.protocol package. The class carries @Internal.ProtoNonnullApi. Each equality entry point marks its parameter with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, equals(AppEngineRouting), equals(AppEngineRouting, boolean) and equals(Object). The same arrangement appears in the sibling message classes, so the dependency on the repackaged runtime and on the internal annotations is spread across the package rather than sitting in one spot.

My plan is to point each import at the same class names under com.google.io.protocol and drop the nullness annotations. I could keep the annotations and only swap imports, but the goal is to stop relying on protobuf internals for these hand-maintained classes. I also prefer not to leave a mix of annotated and unannotated files. The annotations change no runtime behavior. equals(AppEngineRouting, boolean) still returns false when other is null. equals(Object) still checks instanceof before casting, so null arguments behave as they did before. The import of com.google.protobuf.Internal probably becomes unused in this file, and I should check whether anything else in the class still refers to it before deciding whether to keep it.

The same edit has to happen in ExternalHttpTaskRunnerPayload_Header, TaskIndexRef, ProjectInfo, QueueRef and probably the other message classes in the package. Any leftover repackaged import would drag the old runtime back into the build. A test should pin down that every equals overload returns false for null and true for an identical copy, and that serialize/parse round-trips through the plain runtime still produce equal messages.